The road book tests that need the phone's position each build a network-provider location and feed it to the shadowed location manager by hand. That setup is duplicated across tests and clutters them. Give the tests a single shared, readable way to place the phone at a latitude and longitude.

Today ViewRoadBookTest and BrowseRoadBooksTest each fetch the LocationManager from the Robolectric application, make a Location under NETWORK_PROVIDER, set latitude and longitude, and call simulateLocation on its shadow. Both use the same coordinates, 22.53 and 113.96. The Riders helper class already holds shared test steps such as open and route, so a small static locate(lat, lon) fits there better than a base class or a copy in each test. It keeps the network provider, because the screens probably read the network location, and it uses RuntimeEnvironment.getApplication() for the service, as both tests did.

Both tests then call Riders.locate(22.53, 113.96) and drop their now-unused imports (Context, Location, LocationManager, RuntimeEnvironment, and shadowOf in BrowseRoadBooksTest). Riders gains the Location, LocationManager and RuntimeEnvironment imports. Behaviour must not change. The "the city" and "books nearby" waits in those tests should still pass, and they pin down that the simulated position still reaches the screens.